RulesTest checks the "-1:" network-failure path by opening a ServerSocket on a random port, closing it, and requesting that port. This duplicates setup the test base already handles and carries its own port-reuse risk. Use the shared helper for a refusing address instead.

Today the test opens a ServerSocket on port 0, closes it, and builds a loopback URL from the freed port ending in "/id". It expects get(..., StringModel.class) to return a string starting with "-1:", which is the connection-failure marker. The weak point is the gap between close and request. Nothing holds that port, so something else could bind it and answer. The test would then fail or pass for the wrong reason. The inline setup also repeats what refusing() already gives as a base URL for a refused connection. That helper is probably in AppTestBase, and I should confirm how it holds its port.

I'm calling refusing() and appending "id", so the URL keeps the same path and the assertion stays the same. With the inline socket gone, the java.net.ServerSocket import is unused and goes too. No other file needs to change. The test should still pin down that a refused connection maps to a "-1:" result and is never treated as a server response.